The element controllers read stored values and send submissions through a mix of differently named view-model methods, such as getUserValue, getStoredValue, getValue, parseParam, submit and submitAction. The switch controller should use the same single read path and single submit path as the other controllers, so that behaviour stays consistent and easy to follow.

The switch controller has two submit paths. In one, it sets the param value on sw.content.submit under some key to the string "true" or "false". In the other, it uses the key from userAction "switch". Both paths then call viewModel.submit with the submit object and sw.header.URI. When it binds, it reads the current state with viewModel.getUserValue on the "switch" userAction key. The other controllers (review stars, radio groups, list picker, switch-with-icon, redirect) are moving to getText for reads and submitValue for submits. If this controller kept the old names, it would be the odd one out. It would also probably break once the old methods go away, which still needs a look.

The fix is to rename the calls only. The parameters stay the same and the "true"/"false" string handling stays as it is. The existing comment says selectedResult must not be null, and that assumption still holds only if getText returns non-null for missing keys, so I need to check that. A test should show two things. First, toggling submits "true" or "false" under the userAction "switch" key to the element URI. Second, a stored "TRUE" in any case checks the switch, while any other value leaves it off.